The jobs test for business listing assumes that the "related business" owner filter shows an empty list. The related list may legitimately hold other businesses, so the test is brittle. It should check only that none of the businesses this test created appear there.

Today, after switching the owner tab to filter_related_business, the test waits for the "暂无商户" empty message and asserts that rows(list) is 0. The intent, per its comment, is that the team's businesses do not show up under "related". But the related filter can probably return other businesses, for example ones seeded by the server or left over from other jobs. The empty-state check then fails even though the filter behaves correctly. The real claim is narrower: the businesses this test added under its own name prefix are not "related" to the user.

I'll keep the check that text_owner reads "相关商户". In place of the empty message and the row count, I'll use waitForScreenMatch with a negative lookahead, so the screen must contain no "[" + name + "-" entry. I'll reword the comment to say "none of one's own". One edge case needs care: if the list has not refreshed yet, the old rows are still on screen. Waiting for the match, rather than asserting once, covers that.